The fragment and many other classes reach the application context through `com.ihs.app.framework.b_2.a()`, an unclear name that tells readers nothing. Every caller should get the context through the framework's readable accessor, `HSApplication.getContext()`, so the code is easier to follow and maintain.

Today `WallpaperTabsFragment` registers its date receiver for `ACTION_DATE_CHANGED`, `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED` on `b_2.a()`. In `onDestroyView` it unregisters on that same object when `receiverRegistered` is true, then clears the flag. The comment there stresses that both calls must use the same context object. So I am switching both call sites together to `HSApplication.getContext()` and rewording the comment to name the new accessor. If only one of them changed, the register and unregister calls could drift apart. That probably fails on unregister if the two return different objects.

This is a naming cleanup, not a behaviour change. It only holds if `HSApplication.getContext()` hands back the same application context as `b_2.a()`, and I still need to confirm that in the framework. The same swap goes into `ChargingManager`, `ActivityUtils`, the prefs helpers, `FileUtils`, `AppSelectionManager` and the rest, so that none of them keep the old call. A test should register the fragment, destroy its view, and check that unregistering causes no error and leaves `receiverRegistered` false.